The cart screen no longer builds against the rest of the app. Its three network callbacks and the page loader are typed with an unclear volley type `x`. It also imports ToastUtil from a package other screens no longer use, and it calls a login-redirect method and a price-format method under names that don't match what the utilities offer. The installment and order list screens already use the current names. The cart should do the same, so the project compiles and the cart keeps working: it loads, pages, deletes, sends the user to login on "1001", and shows the first-month payment.

Today the cart fragment declares refreshCallback, loadMoreCallback and deleteCallback as `x<String>`, and loadCartPage takes an `x<String>` too. The import is `com.android.volley.x`, and it is unclear what that name is meant to be. The fragment takes ToastUtil from `com.garravik.core.ui`. It sends the user to login with `LoginRedirector.toLogin`, both in the modify-result handler and in the list handler when the status code is "1001". It formats the first-month payment with `MoneyFormatter.getPriceFormat()`. The sibling screens I'm updating alongside it, the installment repayment list and the new order list, use `Response.Listener<String>` from volley, `com.garravik.core.util.ToastUtil` and `LoginRedirector.redirect`. So the cart is the odd one out, and it probably won't compile against the utilities as they stand.

The fix is to move the cart onto the same names rather than add aliases or wrappers that keep the old ones alive. Volley's own listener type is what NetworkRequester.sendRequest is handed elsewhere, so typing the fields and the loadCartPage parameter as `Response.Listener<String>` lines the cart up with the order and installment screens. Re-adding a `toLogin` or `getPriceFormat` shim would leave two spellings for one behaviour, and the next screen would copy the wrong one. I also need to check that MoneyFormatter really exposes `getFormat()` returning the same formatter. The result feeds straight into the "first_month_pay" bundle entry, which is total price minus max loan, so a different format object would quietly change what the user sees.

Nothing about behaviour should move. The "1001" branches still redirect to login, and in the list handler other status codes still toast the server's statusMsg. The paging comments still hold: refresh sends "0", and load-more sends the page as a decimal string. The JsonSyntaxException handling is untouched. The ResourceUtil import here already uses `core.res`, so it needs no change, unlike the installment screen.

Beyond this file, CartRefreshCallback, LoadMoreCallback and DeleteCartCallback must implement `Response.Listener<String>`, or the field assignments will fail. They probably need the same import switch, and I'll look at each. Any caller of loadCartPage from those callbacks or the pull-to-refresh listener passes one of these fields, so it follows along. I should also search for any remaining `toLogin`, `getPriceFormat` or `core.ui.ToastUtil` references in the project.

For testing, the main check is that the module compiles. After that, a test of the list-response handling should confirm that a "200" refresh replaces the list and a load-more appends. A "1001" response should go through the redirect, and any other code should show its message. A check on the first-month pay string should confirm that, for example, a total of 5000 with a max loan of 3500 gives the same formatted 1500 as before.